UserAgeHandlerImpl no longer matches the user-age handler contract, whose methods are now named `record` and `clear`. It also does not resolve `getOrNull` on the age-check result. The file needs to build against the updated interface again, with unchanged behaviour.

Today `UserAgeHandlerImpl` overrides `handleUserAgeInserted(userAge)`, which passes the range to each delegate's `onPromptEvent` in set order. It also overrides `handleUserAgeAtAppStart()`, which casts `appSettings` to `IsUserAgeOverMinimumForLoggingUseCaseImpl`, calls `isUserAgeOverMinimumForLogging()` and unwraps the result with `getOrNull()`. The handler interface probably now declares these operations as `record` and `clear`, so the old overrides no longer override anything. The `getOrNull()` call also needs an explicit import of `app.result.getOrNull`, which suggests it is an extension function in that package rather than a member.

I rename the two overrides and add the import. I leave both bodies alone so that delegate order and the stop-on-exception behaviour stay as they are. Because of that, `clear` still performs the app-start age lookup. Every caller and other implementer of the interface needs a look, and so do any test fakes, so that they all use the new names. A test should check two things: `record` forwards the range to every delegate in order, and `clear` still turns a failed lookup into `AgeSignal.Unknown`.